Tapping the on/off control for a heater always sends the air heater's switch command with the air heater's interlock, even when the connected heater is a water heater. A water heater therefore does not respond to the button, and users with one cannot start or stop it from the heater page. The button should switch whichever kind of heater is connected, using that heater's own control and interlock. Air heaters must behave exactly as they do now. While in the timer-display code nearby, its confusingly reused loop variable name should also be tidied.

The switch handler builds two commands and puts both at index 0 of `device.requestQueue`, so the control command ends up ahead of the interlock command. The interlock byte always comes from `HeaterDevice.Companion.get("air_interlock")`, and the control address is always the constant 0x81. There is no check of what kind of heater is connected, so a water heater gets the air heater's addresses and is never switched. The on/off value (1 or 0 from `turnOn`) and the command frames are fine; only the two addresses are wrong for the water case.

The device already reports its kind. When the first byte of `h1_available` in `device.values` is 1, it is a water heater. I will read that into a `water` flag once and use it for both choices. For a water heater, the interlock comes from "water_interlock" and the control from 0x82. For an air heater, it stays "air_interlock" and 0x81. The queue order and the frame layout stay as they are. I thought about a separate water switch method, but the two cases differ only in those two values, so one branch in the existing method keeps the behaviour in one place. The local names `airInterlock` and `airControl` become slightly misleading, but they are local, and renaming them is not needed for the fix.

On edge cases: the code casts `h1_available` to `ByteArray` and indexes element 0. If that value is absent or empty when the button is tapped, this throws. I need to confirm it is always filled by the time the heater page takes input; probably it is, because the page shows status first. The `!!` on the "water_interlock" lookup also means that key has to be present in the heater's value table for water devices, and that still needs a check where those keys are defined.

Separately, in the timer-selection loop the inner `for` reuses the name `currTim`, which shadows the outer day object being read for "day-timers". Inside the loop every use means the individual timer, so renaming the loop variable to `dayTimer` and fixing the indentation changes nothing in behaviour. It just stops the reader from confusing the day with its timers. The >= tie-breaking and the past-day fallback into `timMinInFuture` stay the same.

A test should set up a simulated heater that reports itself as a water heater, give it an active subscription so the page is usable, tap the switch, and then assert that the water control register received the on value. It should also pin down the value left in the neighbouring register, so that a regression back to the air addresses shows up. The existing air heater switch tests should keep passing unchanged.